The anonymous Player.EventListener callbacks in the video activities use vague or misleading parameter names such as flag, value, z, i, and even repeatMode on onPositionDiscontinuity and isLooping on onLoadingChanged. These should be renamed to say what each argument is, so the listeners read correctly and stay consistent across screens.

In VideoCutterActivity the anonymous Player.EventListener has empty overrides of onLoadingChanged(boolean flag), onRepeatModeChanged(int value), onShuffleModeEnabledChanged(boolean flag) and onPositionDiscontinuity(int value). The names say nothing about the argument. The same pattern shows up in the other activities, sometimes worse. VideoSpeedActivity has repeatMode and reason swapped. VideoConverterActivity calls the playback parameters "error" and the loading flag "isLooping". None of this breaks anything at runtime, but it invites mistakes when someone later fills in a body. I am renaming to match what each value means: isLoading, repeatMode, shuffleModeEnabled and reason, plus playbackParameters, error, trackGroups, trackSelections and manifest where those callbacks appear.

I am only renaming, not changing behaviour. Method signatures and types stay the same, so the overrides still bind. Renaming rather than deleting the empty stubs keeps the change mechanical. Before renaming, I need to check whether any body reads the old name, because a missed use would fail to compile.

Parameter names do not affect behaviour, so there is nothing new to test. A clean build is the real check, plus a quick playback smoke test in each activity.